The feed fragment's members injector is typed against its own injector and provider interfaces, TargetInjector and InstanceProvider, from the injectors and providers packages. Other injectors and factories in the feed module are being moved onto Dagger's MembersInjector and javax.inject.Provider, so FeedFragment's injector no longer matches them. It should implement Dagger's MembersInjector, and its fields, constructor and create should take standard providers. Then the component can hand it ordinary Dagger providers and treat it like every other generated injector. Injection order and argument order must not change.

Today FeedFragment_MembersInjector implements TargetInjector<FeedFragment>. It holds eight public final InstanceProvider fields: app id, auth manager, event tracker, feed game, external profile use case, opt-in command, privacy policy manager and view model factory. The constructor takes them positionally in a fixed order: privacy policy manager, app id, opt-in command, event tracker, view model factory, feed game, external profile use case, auth manager. The static create takes the same order and returns a TargetInjector. FeedFragment.init reads eventTracker and viewModelFactory right after injection, so that path has to keep working unchanged.

The reason for the change is consistency. Neighbouring classes are moving to Dagger's types. FeedPromotionView and SettingsFragment injectors now return dagger.MembersInjector from create. The FeedModule companion factories implement dagger.internal.Factory over javax.inject.Provider and call Preconditions.checkNotNullFromProvides. If this injector still speaks TargetInjector and InstanceProvider, the component has to mix two provider families. It cannot pass Dagger providers straight into FeedFragment_MembersInjector.create.

I am keeping this a pure type swap. The imports become dagger.MembersInjector and javax.inject.Provider. The eight fields, the constructor parameters, and create's parameters and return type take the new types. Field names, parameter order and the field-assignment mapping stay exactly as they are. The positional order is the risky part: two providers swapped here would still compile, because the types are raw, and would inject the wrong objects. I leave the types raw rather than adding generic arguments, matching the raw Factory and Provider use in the module factories and avoiding casts in the inject body. A fully typed Provider<T> version would be tidier, but it would spread into callers I have not checked.

Other things still need checking. The inject method and any static injectX helpers probably call get on these providers. javax.inject.Provider exposes get, but if the old InstanceProvider used a different method name, those calls must be renamed. The component's initialize, which builds this injector, must now pass javax.inject.Provider instances. Any remaining uses of TargetInjector and InstanceProvider elsewhere should be looked at before those interfaces are dropped. A test should build the injector through create with eight stub Providers. It should run injectMembers on a FeedFragment and assert that each field, especially eventTracker and viewModelFactory, received the value of the provider in its documented position.